In the home recommendation header, the "xinxiu" (new shows) horizontal list does not appear, or does not update, after its data loads. The fetched list is stored, but the row stays empty or shows stale items. Freshly loaded items should show up every time the data arrives.

In the success callback, the code sets the label on tv_xinxiu_more when a selectType is present. It then assigns the result to HomeRecoHeader.this.xinxiuList, and nothing after that touches rv_xinxiu. The field is replaced, but no adapter is created or notified, so the RecyclerView never shows the new items. No other files change, but I still need to check whether rv_xinxiu is bound to an adapter anywhere else.

I'll act only when the list is non-null and non-empty. If xinxiuAdapter already exists, I call notifyDataSetChanged. Otherwise I create an XinxiuAdapter on the current list, set a horizontal LinearLayoutManager, and attach it. One thing to watch is that the callback swaps in a new list object. An existing adapter probably still holds the old reference, so notifying it may redraw stale data. I need to confirm how XinxiuAdapter keeps its list. A test should check that the first load fills the row and that a second load shows the new items.